The log upload code is hard to read because its local variable names are misleading. In `uploadLogInfo`, the local log file path is called `url`, the server endpoint path is called `cmd`, the response is `ms`, and the success flag is misspelled `deteleFlag`. `SaveLogLocal`, which writes the same files, also calls its file path `url`. Someone reading this code could easily mix up the on-disk file and the HTTP endpoint. I want names that say what each value is, so the read, upload and delete logic is easier to follow. Behaviour must not change.

`uploadLogInfo` handles one log type per call. It picks an endpoint path such as "/statistics/init.json" and a packet type such as 3841. It appends a file name ("init", "detail", "event", "error" or "flowadd") to `Constants.LOG_DIRECTORY` plus the package name. Inside `Constants.sLock` it then does the following. It returns false if the file does not exist. It reads the file into a `CommonPacket` built with the packet type cast to short. It posts that packet to `Constants.preUrl` plus the endpoint path. It deletes the file only when the response's `isFlag()` is true. Any exception while reading or posting leaves the flag false and keeps the file for the next run.

The logic is fine, but the names work against it. The variable named `url` is never a URL. It is a file system path that goes to `new File` and `FileInputStream`. The real URL fragment sits in `cmd`. In the delete step, `urlFile.delete()` reads as if something remote is being removed. `deteleFlag` is a typo that makes searches fail. I will rename them to `logPath`, `urlPath`, `logFile`, `response` and `deleteFlag`. That pairs each value with its role: one for the disk, one for the server.

I could go further. The directory-plus-name switch is duplicated in `SaveLogLocal`, and its comment says the names must match `UploadLocalLog`. Pulling that into a shared helper is tempting, but it changes structure and call paths across two threads that share a lock. I want a change a reviewer can confirm is behaviour-neutral at a glance, so this stays a pure rename. The helper can come later. For the same reason I leave the early returns, the lock scope and the cast to short exactly as they are.

The renames are local variables and private or package-level fields and methods, so nothing public moves. `SaveLogLocal` gets the same `logPath`/`logFile` vocabulary, and its directory `File` becomes `logDir`. That keeps the writer and reader using the same words for the same files. I also want to tidy a few other names while I am at it. In `NetworkUitlity`, the per-call client is called `sHttpClient` even though it is a local, so it becomes `httpClient`. In `CrashHandler`, the static `mBProcessing` becomes `sProcessing`. In `DrawableManager`, the static `drawableState` becomes `sInstance`. In `BrowserHelper`, `hasKeyword` returns an index rather than a boolean, so it becomes `keywordIndex` and its result becomes `rank`. I still need to check that nothing else in the project refers to these names, especially through reflection or in other classes in the same package.

Since behaviour should be identical, the tests I want are the existing contract. A missing log file returns false and sends no request. A successful post returns true and removes the file. A post failure or exception returns false and leaves the file in place. The request goes to `Constants.preUrl` followed by the type's endpoint path. A save followed by an upload for the same type must hit the same file name, which guards the pairing the comment warns about.